The profile screen's data observer sends each loaded result to handlers that are named as anonymous pieces of the coworker profile activity. That ties the dispatch to internals that are moving out of the activity. The observer should route each result to the handlers that now own that work. Topics, drafts, pending recognitions and year-book celebrations should each still reach the right place with unchanged behaviour.

Today CoworkerProfileDataObserver switches on an index. It sends topics, drafts, pending recognitions and year-book celebrations to static methods on classes whose names are unclear, such as CoworkerProfileActivity$verifyDrafts$1$1. The activity is being split up. Drafts and pending-recognition handling move into the DraftsVerifier and PendingRecognitionsVerifier companions, topics go to a TopicsFragmentLoader companion, and celebration handling becomes a @JvmStatic companion function on CoworkerProfileActivity. Those old targets will not exist, so the observer has to call the new owners, reached through .Companion from Java except for the @JvmStatic celebration handler, which is called directly on CoworkerProfileActivity. The boost runnable needs the same treatment. The verifiers need nominationViewModel and the binding, so those have to become internal.

The casts stay as they are. A null value still passes either cast, and the handlers accept nullable arguments. The drafts and pending handlers now take List<OfflineNomination>?, and the raw List cast still compiles from Java. I still need to check that the TopicsFragmentLoader signature matches. A test should check that each index reaches its handler and that null hides the related containers.